The row-to-task-item conversion in TableTaskItem sets the active flag through an expression wrapped in redundant nested parentheses. It is harder to read than the neighbouring setters. Tidy that one statement so it reads plainly, with behaviour exactly as it is now.

When building a task item from a table row, the code reads column 11, trims its string form, parses it with Integer.valueOf, and passes whether the result equals 1 to setActive. That comparison is wrapped in two extra layers of parentheses that do nothing, unlike the surrounding setters. The comment above it already states the rule: active only when the trimmed value parses to exactly 1. I only need to drop the extra parentheses so the argument is the bare comparison.

The semantics have to stay identical. A null cell or unparsable text still throws. That exception is still caught by the existing catch that prints the stack trace. Any other integer still yields false. I am not adding a null guard like the ones used for columns 8 and 9, because that would change behaviour. A test can pin down "1" and " 1 " giving true, "0" and "2" giving false, and non-numeric input taking the exception path as before.